The callbacks in LambdaAction and similar classes return a project-local UnitResult.INSTANCE where callers written against Kotlin's function interfaces expect kotlin.Unit. These should return the real Kotlin unit value so results compare and type-check correctly across the Kotlin/Java boundary.

Both branches of LambdaAction.invoke end by returning UnitResult.INSTANCE. This holds for the camera-unavailable path that posts the German error message to errorFlow, and for the path that bumps currentHoleState's count. Many other classes, such as NavRoutes, PaintTask and SwingHintContent, return the same placeholder, and NavRoutes' doc comment says so. Kotlin code that checks the returned value against Unit, or the Kotlin side of GolfRoundUi that builds its completion value, probably sees a different object. So the singleton is a mismatch, not a harmless alias.

I will import kotlin.Unit and return Unit.INSTANCE in each place. I am not adding a bridge inside UnitResult, because that would leave two unit values in use. Doc comments that mention UnitResult need the same update, and the Kotlin code should use plain Unit. Other uses of UnitResult still need a look. A test should check that each branch returns the same object as kotlin.Unit.INSTANCE.